Several CashGuard test classes each build their own copy of the same fake peer source (SE / bu1 / ws1 / CashGuard). Each also writes its own helper for running code inside a request's scope. These copies are already drifting: the helpers have different names and take different parameters. On top of that, the SDK double sits in a separate helper class. The shared test setup for CashGuard should live in one place, and every test should use it. That way a change to the source or to how the scope is set up only needs to happen once, and new tests don't copy it again.

Right now ResponseMapperTest has a private static SOURCE. It is a Common.Source with country SE, business unit bu1, workstation ws1 and device type CashGuard. The test also has a private inScope(Callable) helper. That helper calls ScopedValueHelper.setScopeFromSource with correlation id c1, tenant t1 and session S1, then runs the call. GateProtocolTest has the same SOURCE and a helper named in(correlationId, session, call) that does the same thing with the two ids passed in. RunningConnector declares the same source a third time. The SDK proxy double lives in its own SdkDouble class. The three copies of SOURCE match, but nothing keeps them matched.

The cause is simple: there was never a shared home for these fixtures, so each test class grew its own. I want one public final utility class in the cashguard v1 test package. It will hold SOURCE, a general inScope(correlationId, session, call), and the SDK proxy that currently lives in SdkDouble. Naming it after what it holds, test doubles, fits better than keeping SdkDouble and adding scope helpers to it.

One alternative the code suggests is keeping ResponseMapperTest's one-argument inScope and adding an overload. I'd rather have a single signature. GateProtocolTest needs a session other than S1 (the "unknown" case), so the two-string form is the general one. ResponseMapperTest can simply pass "c1" and "S1". Tenant stays fixed at t1 because no test varies it. Another option is a base class for tests, but a static-import utility is lighter and also works for RunningConnector, which is not a test class itself.

Things to check for each caller. ResponseMapperTest asserts that proto.getCorrelationId() is "c1", so the correlation id I pass must still be exactly "c1". The session must stay S1 so it matches the model's SessionId. The sdk proxy has to keep its current behaviour: a named call runs the given callable, any other int-returning method returns 0, and everything else returns null. The CashChangerStateMachine tests depend on that when they throw CashChangerClosedException from "login" and "regret". RunningConnector should point its SOURCE at the shared constant rather than dropping the field, so its existing users keep compiling.

Other changes that go with this. ResponseMapperTest drops its imports of Common, ScopedValueHelper, CorrelationId, TenantId and Callable and adds a static import of inScope. In GateProtocolTest, calls to in(...) become inScope(...) and SdkDouble.sdk becomes TestDoubles.sdk, and the same swap happens in CashChangerStateMachineTest. SdkDouble probably gets deleted once nothing references it, but I still need to check that no other test imports it. CashGuardJobsTest's ask helper also picks up an overload that takes a connector explicitly, probably for another caller that has its own RunningConnector.

This is a test-only refactor, so the existing tests are the check. The parameterized result-code mappings for login and pay-out should still pass, along with the missing-amount assertion of 250 and the correlation id c1. GateProtocolTest's ERROR and BUSY cases should behave as before. If they all pass unchanged, the shared scope and double are equivalent to the local copies.